When a signed-in player finishes a game while the game server can't be reached, the score is lost. The player sees a "connection lost" style dialog, dismisses it, and that result never shows up on the leaderboard, even after the server is reachable again. What's wanted is that such a score is kept and delivered once the connection comes back, so it appears in the all-time scores under the player's name with the right value. Players who hit a flaky connection at the end of a good run shouldn't lose their result.

Today, when a game ends, the client tries to submit the score right away. If the server is down, the user gets a dialog saying the score can't be sent, and after dismissing it the game-over screen appears. Nothing seems to remember the failed submission. Later, when the user opens Scores and picks All time, the entry list is built only from what the server already has, so the lost score never appears. The cause is that a failed submit is treated as final rather than as something to retry.

I want to keep the failed score on the device, tied to the signed-in account, and resend it when the server can be reached again. The natural point to flush it is probably the next request that reaches the server successfully, for example opening the Scores screen, before the leaderboard entries are fetched. That way the board the user sees already includes the score. I'd rather not add a background retry timer. It would add timing complexity in a Robolectric-driven app, and the user-facing promise is only that the score shows up once the server is back. The existing failure dialog stays, since the user should still know the send failed at that moment. Edge cases I need to handle: more than one pending score, a user who signs out before the retry, and no double-posting if the retry succeeds but the response is lost. I'll need to check what the server does with duplicate submissions.

Beyond the client changes, the test infrastructure needs a way to make the local stub server unavailable and bring it back on the same port. That means adding a goDown operation next to the start method it already uses, and reading the port from the serverUrl system property.

The test should pin down the full flow. Bob signs in and the server goes down. He plays Sad Tap until the score counter reaches at least 25, or the tap loop runs out, and records the score. He waits for the game to end, dismisses the connection dialog and any achievement offer, and checks that the game-over screen is showing. Then the server restarts, Bob opens Scores and All time, and the test asserts the board has exactly one entry, whose name is "Bob" and whose value equals the recorded score. Having exactly one row also catches duplicate submission.